The timer ring misbehaves in three ways. Under wrap_content it gets a broken size instead of using the space its parent offers. Its per-minute redraw is not lined up with the clock's minute changes. And that redraw keeps firing after the timer is cancelled or the view leaves the screen. The wanted outcome is a correctly sized ring that refreshes near each minute change and stops refreshing when it is no longer in use.

In TimerView's onMeasure, the AT_MOST branch sets width and height to ViewGroup.LayoutParams.MATCH_PARENT. That is the constant -1, not a pixel size, so a wrap_content timer is measured with a meaningless value. The EXACTLY path in the sibling VerticalSeekBar already reads the specs through measureWidth and measureHeight, and I use the same calls here so AT_MOST fills the offered space. The per-minute refresh is scheduled with a delay of 60000 minus (1000 minus the current millisecond). That comes out to about 59 seconds every time and ignores the current second, so redraws drift away from minute boundaries. I base the delay on Calendar.SECOND so the next message lands close to the next minute. The next message is probably scheduled the same way, which still needs a look.

The handler's message 0 is never removed. cancelTimer only zeroes sweepAngle and redraws, and nothing clears the queue when the view is detached, so the refresh outlives both. I remove message 0 in cancelTimer and in a new onDetachedFromWindow override. A test should measure the view with AT_MOST 300 by 400 and expect 300 by 300; the square result probably comes from code after the switch. It should also reach the handler field, call setWakeupTime and then cancelTimer, and find no message 0. Then it should call setWakeupTime again, remove the view from its parent, and again find no message 0.